The Dagger factory classes, including the one building PaywallConfigResolver, implement and hold their dependencies through an opaque interface imported from the `unnamed` package instead of Dagger's own provider type. That unclear type should go, so the factories read as ordinary Dagger code and fit the rest of the dependency graph.

Right now PaywallConfigResolver_Factory implements `unnamed.Provider3`, and its seven dependency fields have that type too: the key-value repository, features, product details, Pegasus service, remote flags, string getter and timed trial manager providers. The name Provider3 gives no hint of what it is, but it is used exactly as a provider, with a `get()` returning Object. So I'll import `dagger.internal.Provider` and use it for both the implemented interface and every field. The body of `get()` stays as it is.

This is not a one-file fix. PaywallOpener_Factory, CurrentWorkoutDisplayablesMapper_Factory and RootFragmentViewModel_Factory need the same swap, and RootFragmentViewModel_Factory also has to move CoroutineDispatcher to kotlinx.coroutines. Whatever constructs these factories and passes providers in probably also needs a check, so that every argument type lines up. A test should build each factory with stub providers and confirm that `get()` still returns a new resolver wired with the right arguments.